Gun actions are sent and handled with bare integer codes: 0 for shooting, 1 for reloading and 2 for shoving. These codes are used in GunAction packets, in GunItem.handle and in GunItem.act, across verification scenarios and client input code. The only hint of their meaning is a stray comment such as "2 is the action code…". This makes the tests hard to read and easy to get subtly wrong. I want every call site to name the action it means, so that readers can tell which action each call sends and a wrong code stands out. Behaviour must not change.

Right now the verification code builds GunAction records and calls GunItem.act with literal integers. In GunAction the first argument is a slot and the second is the action: 0 shoots, 1 reloads and 2 shoves. The rest of the code shows this mapping. The bolt-action comment says the extra server-side call after the magazine runs dry is a "fire action", and it passes 0. Every check labelled "Reload accepted…" passes 1. The shove-interrupt check passes 2. In SupplyControls someone added a comment ("2 is the action code this sends with the selected slot") just to explain the number. Calls like GunItem.act(player, 0) and GunItem.act(player, 2) sit side by side in the burst/shove check, and a reader has to know the table to follow the test.

The fix is to give these codes names on GunAction itself: SHOOT, RELOAD and SHOVE. Then I replace each literal at the call sites. I'm keeping them as int constants rather than changing the record to carry an enum. An enum would change the packet payload's field type, its codec and every handler that switches on the value. That is a bigger change than the problem needs, and it risks altering the network format. Named constants keep the wire encoding identical and the values exactly 0, 1 and 2. The code I'm touching is a mix of tests, client input and bot calls, so the risk is low.

The first argument of new GunAction(0, …) is the slot, not an action, so those zeros stay as they are. The same goes for spec.slot() and getInventory().selected. I have to avoid a blind search-and-replace. For example, GunItem.act(checkBot, 0) in the rifle and sniper bot checks means shoot, while the leading 0 in new GunAction(0, 0) is a slot. Only the second position changes. In SilencedSmgVerification that means the sniper dry-fire at tick 140ish, the reloads at 160, 240, 300 and in the third-reload scene, the burst-before-switch, the burst/shove pair at n == 70, the bot triggers, and the scope reload packet at n == 58.

Other files need the same treatment. ShotgunVerification's partial, empty and client reloads change, and so does WeaponsClientVerification's reload request. WeaponAudioVerification's bot shots and reloads change too, and that file needs a new GunAction import because it only called GunItem.act before. The shove packet in SupplyControls and SupplyVisuals also changes. The SupplyControls comment about "2" becomes redundant once the name reads SHOVE, so it's worth a look. While in SupplyVisuals I'll also pull the throw timings (25, 10, 14) out into named SupplyActions values so the visuals can't drift from the server-side throw. That is the same kind of cleanup. GunItem's dispatch probably still compares against the raw numbers. I should check it and use the constants there too, so the mapping is defined once.

One edge I want to keep intact: the server must still reject codes it doesn't know. Naming the valid ones shouldn't imply that other integers are now meaningful. I'm not adding validation here, only names.

For testing, the existing verification scenarios are the pin. The checks must keep passing unchanged after the swap. These include the bolt-action empty reload at tick 150, the reload counts at 210, the shove-interrupted burst leaving 5 rounds, the bot firing exactly one sniper round, and the rifle burst leaving 57. Passing them shows SHOOT, RELOAD and SHOVE carry the same values as before. A small assertion that the constants equal 0, 1 and 2 would catch anyone later renumbering them and breaking compatibility with the packet format.